The theme loader in Theme is harder to read than it needs to be. It assigns the drawing-style field to a local variable that is never used, and it opens the theme connection with a bare numeric mode. Clean both up so the code states its intent plainly, without changing how themes load.

Right now loadTheme reads three bytes for the style field and assigns the combined value to unused1. That local is declared and assigned but never read afterwards. Only the comparison with zero matters: zero sets AppDisplay.flatStyle to true, and the else branch handles the framed style. I can drop the variable and compare the read expression directly. The three reads still run in the same order, so the stream position stays the same for colorCount and everything parsed after it. The version check also keeps its assignment to version, and I won't touch it.

The connection is opened with Connector.open(url, 1). The comment already says this is read-only. Writing the mode as Connector.READ makes that visible in the code and matches what the comment promises. The constant should have the same value, so behaviour doesn't change. A test loading an existing theme file should pin down that flatStyle and the colours come out exactly as before.